Converting API strings into the app's value types is done in scattered ways today. Some mappers call helper objects with a companion argument, and others call extensions from different packages. The lookup for fulfillment types, currencies and similar types should be one consistent thing that reads naturally at the call site. Unknown or missing values should still come back as null.

Right now the purchase order mapper turns `distributionMethod` and each entry of `distributionMethods` into a `FulfillmentType` through `FulfillmentType.find`, imported from `lookup`. The shipping option mapper does the same job through `EnumLookup.find(FulfillmentType.Companion, ...)` and `CurrencyCodeLookup.find(...)`. The preferences code imports a `fromValue` from `app.enums`. That makes three styles for the same conversion. I am settling on companion extensions in the `lookup` package: `FulfillmentType.fromValue` matches on `name`, and `CurrencyCode.fromCode` matches case-insensitively. Each returns null for unknown or null input, which `mapNotNull` relies on so that unrecognised methods are still dropped. A null list still stays null and stays distinct from an empty one.

Here I only swap the import and the two call sites. The comment inside `mapNotNull` still says "find", and I should update it to name the new lookup. The other callers of `find` and `app.enums.fromValue` probably need migrating too. Tests should check that "Pickup" and "Delivery" resolve, that unknown strings and null give null, and that a list with a bogus entry keeps only the valid ones.